The saved sign-in (username and password) is written to a folder on the shared external storage instead of the app's own storage. It is visible outside the app there and stays behind after the app is gone. The account should live in the app's private storage. Signing in once should still be remembered when the consultation room is opened again.

Right now `getAccount`, the save routine and `deleteAccount` in `CommonPassword` all build their path from `Environment.getExternalStorageDirectory()` plus `DIR` and `FILE_NAME`. So the account file lands in a shared `Android/data/FMA` folder on the card. The fix is to root those paths at `ctx.getFilesDir()` instead. The save routine already has a `ctx` to use. `getAccount` and `deleteAccount` are static and have no Context, so they need a `Context` parameter. I'd rather pass one in than keep a global Context around. Keeping `DIR` and `FILE_NAME` unchanged means only the base directory moves. The existing directory-creation code in the save path still creates the subfolder under the files dir.

Every caller has to pass a Context: `PhongTuVan` calls `getAccount(this)`, and any place that calls `deleteAccount` still needs a look. An account saved earlier on the card probably won't be read anymore, so such users will likely sign in again. A test should sign in and check that nothing exists at `Android/data/FMA/info.and` under external storage. It should also check that a freshly opened room still knows the user and goes straight to the question prompt.